The card registration screens identify payment types with bare numbers: 1 for bank, 2 for WeChat, 4 for Alipay and 8 for UnionPay. These numbers are repeated in the pay-type list, the click handler, the row renderer, and in the bank, WeChat and Alipay registration screens that build a card. Nothing ties the copies together, so a typo or a later renumbering can quietly break the check mark or send a tap to the wrong screen. Each type should be written once, by name, and used everywhere. The numeric values and user-visible behaviour must stay exactly the same.

Today `RegisterCardFragment` builds `mPayTypeInfoList` from three `PayTypeInfo` rows with codes 1, 2 and 4. `onItemClick` branches on those same literals to fire the bank, WeChat or Alipay group event. The adapter's row code branches on 1, 2, 4 and 8 to pick an icon, and it shows `icon_right` or `icon_circle` depending on whether `mAppData.protocolCard`, `wechatCard`, `alipayCard` or `unCard` is set. The per-type registration fragments set `info.type` on a new `CardInfo` to 1, 2 or 4. The comments already admit the problem: they warn that the list codes have to match the branches in `onItemClick` and in the row update, and the bank and WeChat fragments carry comments saying their type matches the list's code.

The cause is a single piece of domain knowledge, which number means which card type, copied as magic numbers across at least four files. The compiler cannot catch a mismatch. A mismatch would not crash either. A row would just never get its check mark, or a tap would do nothing, because no branch matches.

The type is a property of a card, and `info.type` is a field on `CardInfo`. So I want the named values on `CardInfo`: `E_CARD_TYPE_BANK`, `E_CARD_TYPE_WECHAT`, `E_CARD_TYPE_ALIPAY` and `E_CARD_TYPE_UN`. The registration screens and `RegisterCardFragment` would all reference that one source. I could put private constants inside `RegisterCardFragment`, but the other fragments would still need their own copies, which defeats the purpose. A Java enum would be stricter, but `mPayType` and `info.type` are compared as ints. The type probably also travels through storage or a server payload that expects the number, so switching to an enum would turn a rename into a data-format change. If the constants are not already defined on `CardInfo`, I add them as ints with exactly 1, 2, 4 and 8.

Those values have to stay the same. The powers of two suggest the type may be treated as bit flags somewhere, and saved cards may already hold these numbers, so this work renames and does not renumber. The 8 branch has no row in the list today, so only the updater uses it. I keep it as it is and give it the UnionPay name so it stays consistent. The `if`/`else if` chains keep their shape, and the literals become the named constants.

Beyond this fragment, I need to update `RegisterCardBankFragment`, `RegisterCardWechatFragment` and `RegisterCardAlipayFragment` where they set `info.type`. Other places in the project that compare `type` to 1, 2, 4 or 8 probably exist, for example wherever `mAppData` decides which of its card fields to fill. Those still need a look, though the numbers do not have to move together with this work. The existing comments that cite "code 1" or "type 2" stay true as long as the values are unchanged.

A test should pin the numeric values of the four constants, so a later edit cannot renumber them by accident. It should check that tapping each list row fires the bank, WeChat or Alipay group event in that order. It should also check that a card built by each registration screen has a `type` equal to the code of the matching list row, so the check mark appears once that card is set in `mAppData`.